When a course has a date-limited access window and the current time falls inside that window, its availability comes back as an unknown state instead of available. Courses that are currently open should report as available, so callers can show and allow access correctly.

Right now, for a course where SessionIdQueries.hasNoDateLimit is false, the code checks whether TextTrimmer.now() is past getExpiryMillis (expired), then whether it is before getStartMillis (pending start). Otherwise it sets availability to UnknownAccessState.INSTANCE. That last branch is the in-window case, which is the one case where we actually know the answer: the course is open. Reporting "unknown" there probably makes downstream consumers treat an open course as indeterminate. I'll make that branch return AccessDeniedState.AVAILABLE and update the comment to match.

The ordering stays as it is. End time is checked first, so an inverted window reads as expired once the time is past its end, and each comparison still reads the clock on its own call. Courses with no date limit never reach this block. They keep whatever availability was set earlier. A test should use a fixed clock inside the window and expect AVAILABLE, and cover just past expiry, before start, and an inverted window. Callers that branch on UnknownAccessState probably need a look too.